The knowledge base screen, like many other fragments, sets up its RecyclerView through project-local wrapper helpers rather than the list library's own extensions. The list setup should follow the library's standard calls, keeping the same layout, spacing and item binding.

Right now the fragment's recycler view gets its layout manager from setHoverLinearLayoutManager(this, 15). It then adds a DefaultDecoration with 12 spacing and builds its adapter with setupBindingAdapter(this, CreateButtonListener(this, 0)), where case 0 configures the list. Both wrappers live in app.util5. Other fragments, such as MessageFragment, StorageDiskFragment and ClearTasksFragment, call the same pair, so I'll make the same swap across them for consistency.

I'll switch to BRV's linear() and setup() from com.drake.brv.utils and drop the app.util5 imports. I'll keep the order: layout manager first, then the decoration, then the adapter. The wrapper took a value of 15, and I'm not sure what that value controls. linear() is called with none, so I need to check that losing it doesn't change scrolling or hover behaviour. I also need to confirm that setup accepts CreateButtonListener in the two-argument form I'm using.

A test should check three things. The list still lays out vertically with 12 spacing. Items still bind through CreateButtonListener case 0. The OK button's click action still works.